TaskHandler and its tests are built on the project's own flow types: DataFlow, DataFlowImpl and DataCollector, plus the StartAction, EachAction and WhileAction block interfaces. Because of this, a TaskHandler cannot be used where a standard kotlinx.coroutines Flow is expected. Every caller has to wrap lambdas in those block types and build upstreams with DataFlowImpl. The goal is for TaskHandler to be an ordinary Flow<Any?> collected with a standard FlowCollector, and for its actions to be plain suspend lambdas. The tests should show that start, catch, running-accumulate and take-while behaviour is unchanged.

Today TaskHandler implements DataFlow, and collect takes a DataCollector. It switches on kind. For 11, it casts primary to StartAction and runs it through a CheckedCollector, releases that collector in a finally block, then collects secondary as a DataFlowImpl. For 12, it passes primary as a DataFlow to FlowErrors.catchUpstream and calls the error action on the cause. For 13, it builds a RefCollector around a fresh ObjectRef and an EachAction. The remaining case wraps the collector in a WhileCollector with a WhileAction. Each of these wrapper types exists only to name a lambda shape, so callers must wrap everything. The kind 11 upstream must be a DataFlowImpl and cannot be an arbitrary flow, which is why TaskHandler does not fit with standard flow operators.

I'll make TaskHandler implement Flow<Any?> and take a FlowCollector<Any?>. The stored actions become function types: a suspend FlowCollector<Any?>.() -> Unit start block, a suspend (Any?, Any?) -> Any? accumulator, a suspend (Any?) -> Boolean predicate, and the existing suspend receiver form for the error action. For kind 11, I'll cast secondary to Flow<Any?> rather than DataFlowImpl, so any flow can be the upstream. I'm not keeping a thin adapter from DataFlow to Flow, because that would keep both vocabularies alive.

The casts on primary and secondary are unchecked for generic function types. A wrong kind–payload pairing would then fail only when invoked, not at the cast, so constructors must store the matching shapes. RefCollector, WhileCollector, CheckedCollector and FlowErrors.catchUpstream probably take the old types in their signatures too. They need a look and likely a change so they accept FlowCollector and the lambda types. The constructors that receive these values and other callers in the project also need updating.

In the test, the start block and upstream become a typed lambda and flow { }. The catch test needs flow<Any?> so that type inference works. The accumulator and predicate become typed suspend lambdas, and the collected helper uses FlowCollector. The test should pin down several things. Start emits 0 before 1, 2, 3. An upstream IOException is turned into "caught x" after 1. Collecting the running sum twice gives 0, 1, 3, 6 both times, which shows the ObjectRef is fresh on each collection. The predicate below 2 stops the stream after 0, 1.